The build-time resource step packages the app's resources into the resources apk but leaves out the app's assets folder (src/main/assets, next to the res directory). Code that reads from assets under Robolectric finds nothing, so host tests that exercise screens depending on bundled asset files cannot work. The resources apk should include those assets whenever the folder exists.

Today AarPrep builds one aapt package command. It passes the merged manifest with -M, the framework with -I, the R output directory with -J, the apk with -F, the app's res with -S, plus each AAR's resource arguments and --extra-packages. It passes no -A option, so the apk it writes has no assets in it. Robolectric's test_config.properties points at that apk, so AssetManager lookups in tests probably come back empty. The new browse tests use seeded catalogue content, and that likely relies on assets.

The assets path is not among the arguments the usage line lists, and I don't want to add another argument. The standard layout puts assets beside res, so I will take res.resolveSibling("assets"). I add -A only when Files.isDirectory says the directory exists. That keeps projects without assets building, because aapt would fail on a missing -A path. AAR assets stay out of scope for now. I also update the class comment so step 3 mentions the assets. The aapt-command.txt dump records the exact command, which makes it easy to check. A test should show that a file under src/main/assets can be opened through the test context's assets. It should also show that a build with no assets folder still succeeds.